On the repair work order create screen, choosing "拍照" on the attachment list does nothing usable. The camera path only remembers the callback and never opens a camera screen, and a taken picture never reaches the app. A user who wants to attach a fresh photo or a short video of the fault has to leave the app, shoot it, and come back through the album. Taking a photo, or recording a video and confirming it in the record preview, should add it to the order's attachments and close the camera. Both files should then be uploaded with the order.

Right now `MediaPicker.openCamera` stores the callback and returns a fresh `GlobalSetting` without starting anything. Choosing "拍照" from a row of the attachment recycler therefore leaves the user on the create screen. The picture side also falls short: `PicturePresenter` lets a listener be set through `setOnPictureResult`, but it does not override `pictureTaken`, so the bitmap a capture produces is probably never handed to that listener. Both ends need work before a camera attachment can reach the order.

For the camera screen I want to reuse the library's `CameraActivity` and plug in the app's own `CustomCameraFragment` through `GlobalSpec.cameraFragment`, instead of building a separate activity. The fragment gets two hooks. A photo is written to a file with `GalleryUtil.bitmapToFile` at quality 100, its path goes to `onImage`, and the camera activity finishes. A video is not handed over straight away. It first goes to `PreviewRecordActivity` for confirmation, and only that screen's `LOCAL_FILE` extra is passed to `onVideo`.

The awkward part is the video. As I understand it, confirming in the preview drops the pending callback (via `onRemoveMediaPickerVm`) before the preview's result comes back, so relying on the shared `callback` field at that moment would lose the video. I capture the callback in a local before launching. I can't override `onActivityResult` in the library's camera activity, so I register a one-off launcher on its `activityResultRegistry` and unregister it when the result arrives. If the preview comes back without `RESULT_OK` or without a file, nothing is delivered and the camera stays open, so the user can retake.

The test should drive the real screens. From the create screen it taps row 0, chooses "拍照", taps "拍照" in the camera, and expects two items in the recycler with the camera finishing. Row 0 is probably the add cell. The pause of 700 ms afterwards is probably there to let something pending on the main looper settle before the second tap. Then it taps row 1 and records: "录像", then "停止录像", then the preview's confirm button.

Robolectric does not route the preview's result back by itself, so the test reads the result intent and feeds it to the recorder with `receiveResult`. Before that, it registers a frame for the video path with `ShadowMediaMetadataRetriever`, since the list probably extracts a thumbnail. After commit, the saved order's `attachment` should split into exactly two URLs, ending in `.jpg` and `.mp4`. The order sits at index 1 of the merchant's `workOrders`, probably because the store already holds one. I also need a `tapText` helper that matches the exact text rather than any view whose text merely contains it, because "录像" also matches inside "停止录像".